When a device's locale carries a region, such as Uzbek set as uz_UZ or English as en_US, the app ignores the language. The menu shows the Russian language icon and the forms fill their spinners and lists with Russian data. Users on regional locales should get their own language's icon and form data, exactly as users with a bare language code do.

Today MainActivity.onCreateOptionsMenu switches on the full string of the configuration's locale. UnresolvedEntryFormActivity.setSpinners and WorkPermitFormActivity check the same full string against AVAILABLE_LOCALES. That works only for locales created by setLocal, which have no country, so their string is just "tg" or "uz". A system locale like uz_UZ prints with its region, matches no case, and falls back to Russian. The fix is to compare Locale.getLanguage() everywhere instead. I prefer that to adding region variants to the lists or switch cases, because those variants would never be complete. Unsupported languages still fall back to "ru". The comments that explain the old toString reliance in setLocal and the two forms need rewriting too.

Robolectric defaults to en_US, so FormsTest's work-permit title assertion flips from the Russian text to "Work permit". The new test runs under uz-rUZ and checks two things: that MainActivity shows the uzbek drawable, and that the unresolved-entry form's sex spinner shows "Erkak".